When the app starts, nothing in the app view model decides which screen state to open on. It should use the session's stored token to finish logging in, or fall back to the device's own login when there is none, and then report the resulting state. Code outside the view model also needs to re-run the final login step.

Today `completeSingleProfileLogin` does all of the final login step inline. It selects the profile in `eventBuffer`, stores the selection on `session`, sets `uiState` to `LoggedIn`, and calls `UiStateFlows.requestRefresh()`. Its `keepSignedIn` and `token` arguments are never read. A continuation class in app.navigation (now importing `AppViewModel`) needs to re-enter that step. I'm moving the body into a `@JvmStatic` companion function that takes the view model explicitly, the same pattern `logOutInternal` already uses. The instance method then just delegates to it. I'm keeping the flag and the token in the signature, even though they stay unused, so callers pass what they have.

For startup, I'm adding a suspend entry point. It runs `LogInJob` with `session.token` and `true`, then returns whatever `uiState` holds afterwards. Two things still need a look: how `LogInJob` treats a null token (the intended fallback is the device's own login), and what state remains if that login fails. In that case the returned value is simply the state from before. A test should pin down two things. The delegated path must still yield `LoggedIn` with the selected profile and request a refresh. The startup call with a stored token must return the logged-in state.